When a channel is played from the favourites group, the app does not come back to it after a restart. The playing position is saved as the favourites group and the channel's place among the favourites. It should instead be saved as the channel's place in its own group, so that the next start plays that favourite again and shows it in its own group.

When a channel starts playing, LivePlayActivity saves groupIndex and channelIndex to Hawk under two keys. Group 0 is the favourites group, so playing a favourite saves 0 and the channel's index in that list. The start path plays the list's first channel past group 0, so the saved favourites position probably does not lead back to the channel that was playing. The channel item already carries its own getGroupIndex() and getChannelIndex(). So when groupIndex is 0, I save those values instead. I do this rather than teaching the start path to restore group 0: the favourites list can change between runs, and a place in the channel's real group stays valid longer. I only apply it when Setting.getInstance().flag is false. That flag's meaning is unclear, and I don't want to change what happens when it is set. Whether group 0 means favourites when the flag is set still needs a look.

In FavoritesTest the current flow plays the new favourite by pressing item 1, which does not exercise playing from the favourites group. I change it to lay out dialog.groupList, focus its first child and press item 0, so the channel is played from the favourites. After the restart, the test checks that currentChannel is "Two" and that selectedGroupIndex is 1, its own group. I also update the header comment to describe this.